The family manager screen's test class covers joining, applying and contributing, but leaves several everyday flows untested. These are the chief promoting a member to deputy, the chief removing a member after confirming, the chief upgrading the family from the tip bar once it qualifies, a member buying a refuel bag, and the group-chat button when the page was opened from a chat. Regressions in any of these would reach users unnoticed. The class should exercise each flow end to end against the fake server and check both what the screen shows and the stored state.

Today the test class opens the page through openAsMember with a given identity. It reads views from the ViewPager2 tab fragments by tag, such as "f0" for the info tab, and helpers like text, rows and idleUntil do the checks. The fake SDK server keeps tables like "families", "coins" and users that the tests can read and change. The info tab's money text is already checked against server coins, but nothing touches the members tab, the rank dialog, the upgrade tip or the refuel purchase. I am only adding tests in this file, so production code stays as it is.

For the members tab I open as identity 3, which is probably the chief, and set the pager to item 2 without smooth scrolling. I then find fragment "f2" and its rv_root RecyclerView. The fragment view may not exist yet, so I wrap the lookup in a lambda and wait until two name rows show. A membersTab helper returning the page and that lambda keeps the two member tests short. A second helper finds 小河's row by tv_member_item_name, clicks iv_item_more, and waits for GSFamilySetLevelDialog among the tab's child fragments. It lives there, not in the activity's manager, because the tab shows it. A third helper, xiaohe(), finds that user in the store by nick, so the checks read real server state.

Promoting is tv_level_fzz. After the click I wait for the "设置成功" toast and check that identity is 2. Removal goes through tv_delete and then a confirm dialog. That one is a plain Dialog, so I reach it with ShadowDialog.getLatestDialog() and click btn_confirm. I then wait for the list to show only 阿星. I also check that the family's members list holds just the viewer and that 小河 no longer has a family_id, because a removal that only changes the UI would be a quiet bug.

The upgrade test must make the family qualify. I set active to 1200 and money to 800 on the stored family right after opening the page, before waiting for it to load, then call pull() on GSFamilyInfoZTFragment to refresh it. I don't reopen the page because that would drop the identity setup. Then I wait for tv_tip_commit to read "升级" and check the title "家族可以升级了". The dialog has the tag "GSFamilyUpgradeTipDialog". After confirming and seeing "升级成功", I check level 2, money 300L and member_limit 60. The money is a Long because the server probably stores it after subtracting. These numbers depend on the fake server's upgrade rules, so they are worth checking against it.

For refuel I put 500L coins on the viewer before opening as identity 1. I click tv_family_zt_active_go, confirm in "GSFamilyFightingDialog", and wait for the active progress to read "740". Then I check the "购买成功" toast and that coins drop to 400L. Waiting on the progress text and not the toast means the refresh has landed before I assert.

The chat-button test needs the page launched through RouterNavigator.openFamilyManagerWithIm. I first open and finish a normal page so the shared setup has run. Then I call the router on the application and build the activity from shadowOf(app).nextStartedActivity, so the intent extras are real. Clicking iv_family_zt_group_chat should finish the page and not open a new chat, so isFinishing must be true. That pins the "go back to where I came from" rule.